In the audio fragment, focusing an item always marks the item at that position as activated on the category list, even when the call is for a different list. The recycler actually being focused should get the activated state. That way one list's focus does not move another list's highlight.

Right now focusItem takes a RecyclerView and a position. It skips clipped items, then looks up the view holder on the recycler it was given. It then ignores that recycler when it sets the activated item. It reads this.binding, throws if binding is uninitialized, and always calls setItemActivated on rvZxMediaCategory. Any caller passing a non-category recycler leaves that list unactivated and moves the category highlight to an unrelated position. The javadoc even describes this "whichever recycler is passed in" behaviour. The same pattern exists in the video fragment, so I'm fixing both the same way.

The fix is to cast the given recycler to TvRecyclerView and call setItemActivated on it. This also drops the binding lookup, so the uninitialized-binding throw no longer applies here. The cast assumes every caller passes a TvRecyclerView. I still need to check the call sites, since a plain RecyclerView would now fail with a ClassCastException. A test should focus an item on a non-category list and confirm that list is activated while the category list's activated item stays unchanged.